The network-check code in the OTP verification screen stores the dialog returned by VERIFYAVAILABLENETWORK in a variable called mExitDialog. That name suggests an exit confirmation, not a "no network, retry" prompt, which misleads readers. The variable should be renamed to say what it holds, with behaviour left unchanged.

In sosignup2APICall, the result of VERIFYAVAILABLENETWORK() goes into mExitDialog. If statusOfNetWork is false, the code wires the button to dismiss the alert and call sosignup2APICall(otp) again, shows the dialog, and returns. The logic is fine. The problem is the name: it reads like an "are you sure you want to exit" prompt when it is really the no-network popup. I'm renaming it to returnPopUp, the same name I'm using in VerifyYourPhoneNumberActivity's getCountryListAPICall, so the pattern reads alike in both screens.

This is a local variable, so the rename touches only this function: the declaration, the status check, the listener, and the show call. Control flow stays exactly as it is, including the early return and the retry with the same otp. Other callers of VERIFYAVAILABLENETWORK probably use the old name too and may deserve the same rename later. There is no behaviour to test beyond confirming that the dialog still shows and that retry still works when there is no network.